The AI image-to-text screen does not build. Its setup code calls methods on ImmersionBar, FragmentManager and FragmentTransaction under unreadable names that those libraries do not provide. The screen should again set up its system bars and show its content fragment through the libraries' real calls. The same breakage affects sibling screens such as AI drawing, chat, continuation and writing, so the whole feature area compiles again.

In `initView`, this activity chains a bar configuration off `ImmersionBar.with(this)` and then looks up, creates and attaches `AiDrawImageToTextFragment`. Every call after `with` has a name I can't map to anything in ImmersionBar or the AndroidX fragment API, so the build fails. The arguments still show the intent. `m_root_ll` goes in as the title bar. There are three `true` flags, a mode value of 16 and a closing call. On the fragment side there is a lookup by a tag string, a transaction that puts the fragment into `R.id.content_fl` under the same tag, and a commit. So I'm mapping each call to its real counterpart: `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, `keyboardMode(16)`, `init`, then `findFragmentByTag`, `beginTransaction`, `add` and `commit`. I'm keeping every argument as it is, so behaviour doesn't change. Renaming the views or restructuring the setup isn't part of this.

The tag "AIDrawImageToTextActivity" appears in both the lookup and the `add` call, and the comment already warns that the two must stay equal. I'm leaving it as it is. The sibling activities have the same broken chains, and a few of them also import from package paths that probably need to point at the real `callback`, androidx and rxbus packages. Those need the same fix. The main check is that the project compiles. After that, opening the screen should show the fragment inside `content_fl` with dark status-bar icons.